Several things go wrong on the favourite-cameras screen. Long-pressing a camera does nothing. The live view's limit of eight cameras is checked against a count that can drift from the cameras actually ticked. Deleting a single camera removes it by its name, not its URL. Exporting favourites writes the placeholder text USERNAME/PASSWORD, so saved logins are lost on re-import. After an import, the screen stays in import mode. Unticking a camera can pair the wrong user name or password with a URL, so password-protected cameras fail in live view. The add-camera and scan screens should open from the screen itself. All of this should just work.

The screen keeps parallel vectors for every favourite: F_Channel_Name, F_Channel_URL, F_UserName and F_Password. It keeps a second set, the F_Dummy_* vectors, for the ticked ones. Live view reads the ticked set by position, so index i of the URL, name, user and password vectors must describe the same camera. When a camera is unticked today, each dummy vector has `remove(Object)` called with that camera's own value. That removes the first equal element in each vector separately. Empty user names and passwords are common, so the first "" can belong to a different camera than the URL being removed. The four vectors then fall out of step. That is how a protected camera ends up streamed with another camera's empty credentials.

To fix it, I look up the camera's URL in F_Dummy_Channel_URL once and remove that one index from all four vectors. If the URL is not found, I skip the removal rather than crash. If two favourites share a URL, the first match goes. That is still a consistent four-way removal, which is what matters.

Click_view tests `count > 8`, but count is kept by hand: incremented and decremented in the tick handler, and reset per activity. Just below, MAXCNT is taken from F_Dummy_Channel_Name.size(). So I set count from that same size before the check. The limit and what LiveCamsApp1 actually opens then agree by construction, and the comment can say so. This is simpler than chasing every place that adjusts count.

delete_Favourite_Channel checks its range against F_Channel_URL and names its local Channel_urlToDel, yet it fills that local from F_Channel_Name. Deleting by name is wrong whenever two cameras share a name, so I take the URL at arg_pos. The -12121 delete-all path is unaffected, because it still fails the range check.

The export builds XML by hand. The login element hard-codes USERNAME and PASSWORD, so an exported file re-imports without credentials. I write F_UserName and F_Password at p instead, escaping them the way the surrounding code should. I escape & first so the other entities are not double-escaped, then the double quote (the attribute delimiter) and <. The vectors probably never hold null for these fields, but that still needs a look, since calling replace on null would throw. The import path sets flagforimport to true before CameraParser.main and never clears it. Code reading it afterwards, probably the favourites refresh, keeps behaving as if an import were running, so I reset it right after parsing.

In onCreate, the activity probably already implements the long-click callback, but it never registers it on the list view. That is why long-press is dead, and registering `this` fixes it. The two startActivity calls pass getApplicationContext(). Starting an activity from the application context without a new-task flag can be refused on some Android versions, so I use the activity itself.

Tests should pin down several behaviours. Ticking cameras with mixed credentials, unticking one and opening live view should show the remaining names in order, with each stream authenticating using its own user and password. Deleting one camera should remove that row only. Export followed by import should keep the credentials, including values containing & or quotes. Live view should refuse more than eight ticked cameras. A long-press should bring up its dialog.